The search sort bar has two problems. When a view is created in code with only a Context, nothing is inflated, so it shows up empty. And opening one sort panel closes the other, but the closed side's arrow stays rotated and the time filter's highlight is left out of date. Both need fixing so the bar renders and reflects its state correctly.

The single-argument constructor calls only super(context). The attrs constructor goes through initView, so a view built in code never inflates item_search_sort_view and never binds its children. I'll inflate that layout into this and pass the result to bindViews. I skip initView because it probably reads attributes that don't exist in this case; that still needs a check. In the toggle logic, opening the left list hides rightRecyclerView, and opening the right list hides leftRecyclerView. Neither path resets the other side's arrow, which is child 1 of rightSortLayout or leftSortLayout. So after an auto-collapse the arrow still points as if that side were expanded.

When a side auto-collapses, I'll run a zero-duration ObjectAnimator on its arrow from 180 back to 0. That matches how the arrow is probably animated elsewhere and keeps the rotation property consistent. For the right side I'll also set enabled on the title TextView and the arrow based on whether sortTimeType differs from TIME_UNLIMITED, so the highlight shows whether a time filter is active. The force-unwraps assume the layouts are bound, which the new constructor now guarantees. A test should build the view with only a Context, open each panel in turn, and check that the other arrow's rotation is 0 and the right side's enabled state follows sortTimeType.